The server test for datas synchronization orders only exercises the remote and local beans. It never checks that the same order is readable through the SOAP service. A regression in the web-service mapping of the order, such as the ship code not coming back, would therefore go unnoticed. The test should also confirm that the updated order reads back correctly over SOAP.

The test adds an order through `remote`, reads it back, changes the ship code to "DSY-S2", and updates it. It then checks through `local` that the new ship code stuck, removes the order, and asserts it is gone. All of this goes through the bean interfaces. Nothing touches the RemoteDatasSynchronizationFullService SOAP endpoint, so its serialization of the order is untested here.

I'll put the SOAP read right after the update and before the remove. At that point the order exists and carries a known, changed ship code, so a stale or unmapped value would show up. I'm using the existing TestServer.call helper with a getDatasSynchronizationById body that passes the id as xsd:long. The response just needs to contain ">DSY-S2</shipCode>". I'm passing the raw response as the assertion message so a failure shows what came back. The method name should now mention the SOAP read. The rest of the file probably needs only an assertTrue import, which still needs checking.